Several guarded call methods in the call server (login, logout, subscribe, subscribeSelf, sendMsg, getPresenceCount) report the "not initialized!" failure with a bare literal code 1. Nothing in the code ties that number to its meaning, and clients that receive it through the callback have nothing named to compare against. Each spot repeats the number on its own, so the code could drift if one is edited. These methods should report the not-initialized failure through the shared, named error code that the result type defines. The value clients receive, and the message, must stay exactly as they are today.

Today each of these methods begins with the same check. If mInitialized is false or mRtmClient is null, it calls dispatchCallResult with CallResult.from(1, "not initialized!") and returns before touching the RTM client. The comment inside login, above its check, states that every guarded call reports code 1 in this case. So the meaning lives in a comment and in six scattered literals. A client matching on that code has to hard-code the same magic number.

My plan is to use the named constant on CallResult, ERR_NOT_INITIALIZED, in all six places. Since this file is the only one I am touching, that constant has to exist already in CallResult, and I need to check that its value is 1. If it were anything else, this would silently change what remote callers see, and matching the comment's promise is the whole point. I considered a private constant local to this class or a helper that builds the not-initialized result. But the error code belongs with the result type, so clients of CallResult can refer to the same name. A helper would also hide the early-return pattern that each method spells out clearly.

The message string "not initialized!" and the guard condition stay exactly as they are. Only the code argument changes form. I also want to look at the methods in this class that sit between and around these hunks, such as anything near subscribeSelf and sendMsg. If any other guarded method still passes a literal 1, it should be converted too, or the inconsistency just moves. The comment on login can stay as it is, as long as the constant's value really is 1.

A test should drive each of the six methods with an uninitialized server, and separately with initialization done but no client. It should assert that the callback receives a result whose code equals CallResult.ERR_NOT_INITIALIZED and equals 1, with the message "not initialized!". It should also check that the RTM client is never called in that case.